Routers call the navigator through an explicit Java-style getter on the base view. Several new Kotlin routers written alongside this one use property syntax for the navigator. ClubCardsRouterImpl should read the same way, so every router accesses navigation uniformly and stays consistent as the base view evolves.

ClubCardsRouterImpl currently reaches navigation by calling fragment.getFragmentNavigator(). It does this when it opens CurrentClubCardFragment with the assembled product data, and again when it jumps to goods categories with an empty category. The routers for debts and membership details, written at the same time, instead use view.fragmentNavigator as a property. The probable intent is that BaseView exposes the navigator as a Kotlin property. If that property is declared in Kotlin rather than as a Java getter, the getter call stops being the idiomatic form and may even fail to resolve. So I switch both call sites to property access.

I keep everything else as it is: the ProductData construction, the cast to Fragment, and passing "" to navigateToGoodsCategories. The comment there still explains the empty category. Other BaseView implementors and callers still need a look, to confirm they compile against the property. A test would only confirm that both router methods still reach the same navigator calls.